The goods list crashes when the server answers a load with a data object whose rows list is null instead of an empty list. This happens in all three of the view model's loading paths. On the first page it fails while checking for an empty result. On later pages it fails while appending. A null rows list should be handled like an empty one. Page 1 should show the empty state and post event 21 as it does today for zero rows. Later pages should add nothing and carry on. The screen should not crash on a legitimate "nothing here" reply.

Each of the three request callbacks in GoodsListFragmentViewModel handles a successful reply the same way. Under some condition it sets havedata to true. Then, if pageNo is 1, it checks bean.getData().getRows().size() == 0. If that holds, it calls setLoadingViewState(3), posts a MessageEvent with code 21 and returns, leaving the old rows in place. Otherwise it goes on to post events 20 and 22, calls datalist.addAll with the rows, and loops over datalist to write isShowShop onto every item. The comment in the first callback already admits the weak spot: a null rows list gets past the earlier check and then throws on size().

There are two crash sites per path. On page 1, size() on null throws before the empty-state branch can run. On any later page, the size check is skipped, but datalist.addAll(null) throws instead. So one guard is not enough; every path needs both of them covered.

I could normalize the rows to an empty list once at the top of each callback, or make the bean's getter never return null. The bean belongs to another class, and changing its contract could affect other callers, so I want the fix to stay in this file. Inside the callbacks, the smallest change that keeps the existing flow is better than restructuring. On page 1, I extend the condition so that a null rows list counts as empty and takes the existing empty-state branch. Before the append, I add the rows only if they are non-null. I apply the same pair of guards to all three callbacks so they stay consistent. I also rewrite the first callback's comment so it describes the new behaviour instead of the crash.

The edge cases are worth spelling out. On page 1 with null rows, the user gets loading state 3 and event 21, and the old rows are kept, exactly as with an empty list today. On a later page with null rows, events 20 and 22 are still posted and nothing is appended. The show-shop loop still runs over the existing items, so a changed isShowShop is still applied. That matches what an empty later page does now. Non-null replies behave exactly as before. I am not touching the handling when getData() itself is null; I'd need to look separately at whether that can occur.

A test should drive each of the three load paths with a reply whose rows are null. For pageNo 1, it should assert no exception, loading state 3, one event 21 and an unchanged datalist. For a later page, it should assert no exception, events 20 and 22 posted, an unchanged datalist size, and isShowShop applied to every existing item. A regression case with a non-empty rows list should confirm the items are still appended and flagged as before.